The helper class L0_2 has single-letter static methods, u, j, i, q and l. Call sites across the app are hard to read because of them. In the parental PIN click handler, the reader cannot tell that one call stores a preference and another builds the dialog and returns its title view. The same holds in the login, parental control, update and receiver screens. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change. This is purely for readability and maintenance.

In this click listener, the toggle branch calls L0_2.u with the activity's prefs, a state key and a value string. It then updates statusText and writes a setting through d_2's putString. The dialog branch calls L0_2.j with the dialog window, a ColorDrawable, the AlertDialog, the inflated view and an id. It casts the result to TextView, so j probably sets the window background, attaches the view and returns the view found by that id. Nothing in either name says any of this. Other files use the same helper in the same way, along with i for loading stored config from a DbHelper, q for joining three strings, and l for appending a preference value to a StringBuilder.

I'll rename the helpers in L0_2 itself: u becomes putPreference, j becomes setUpDialog, i becomes findStoredConfig, q becomes concat and l becomes appendPreference. I'll change each caller's method name and nothing else. Arguments, casts, ordering and return handling stay as they are. The alternative is to leave the helpers alone and add explanatory comments at each call site. That would spread the knowledge thin, and the comments would go stale. A rename fixes it once.

The main risk is a missed caller. Every file that calls these methods, including ones not open right now, has to be swept. Some use the fully qualified com.google.android.gms.internal.measurement.L0_2 form, so those need checking too. Doc comments that mention L0_2.j should be updated to the new name as well. Signatures don't change, so overloads are unaffected, but that still needs a look in L0_2 itself. A compile of the full project is the real check. A small test could pin down that putPreference stores the value under its key and that setUpDialog returns the view with the given id.